The soundsContent slot on MotionLayoutContent is typed with an opaque p0.r_2 as its first parameter. The matching slot on PlaybackControlsContent and other Compose content classes now take a Compose Modifier. The type should say plainly that the slot receives a Modifier, so callers and readers know what to pass and the holders stay consistent with each other.

MotionLayoutContent holds arguments for a motion-layout control row. Its soundsContent is a composable-style lambda of (p0.r_2, Composer, Int) -> Unit. Nothing about p0.r_2 tells a reader what it is. The lambdas meant to fill this slot, such as LoadingIndicatorContent, are moving to Function3<Modifier, Composer, Int, Unit>, and PlaybackControlsContent is changing its own soundsContent the same way. If this class keeps the old parameter type, passing those lambdas through here probably stops type-checking, or at least leaves two names for the same thing. So I'll type the first parameter as androidx.compose.ui.Modifier and add that import.

I'm keeping the change to the type only. There's no wrapper or adapter, because the value is the same object under a clearer name. The Composer and Int flag parameters stay as they are. Call sites that build a MotionLayoutContent, and anything that invokes soundsContent, still need a look to confirm they pass or expect a Modifier and that no leftover p0.r_2 references break compilation. A build plus a check that a LoadingIndicatorContent instance can be passed as soundsContent is the main thing to verify.